The background MD5 calculator can lose a file list. When the list model changes while a hashing pass is running, the new list is overwritten with an empty one at the end of the pass, so those files never get hashed in the background. Lists that arrive mid-pass should wait for the next pass instead of being silently dropped.

Right now `run` reads the `files` field over and over while it loops, and when the pass ends it sets `files` to an empty array without checking anything. `modelChanged` runs on another thread. It first sets `files` to a new array and then fills it with `copyInto`. That causes three problems. If the model changes mid-pass, the loop can switch partway through to a different array of a different length. The reset at the end then wipes out the list that just arrived. And the worker may see the new array before `copyInto` has filled it, so it can get null entries.

My fix is to have `run` take one snapshot into a local variable and loop only over that. At the end of the pass it clears `files` only if the field still holds the same snapshot. I do that compare-and-clear in a synchronized block, and I make `modelChanged` synchronized too. `modelChanged` will build and fill a local array first and only then publish it, and I mark `files` volatile so the worker thread sees the newest array. I prefer this to locking the whole pass, because that would hold up the listener for as long as hashing takes. A test should change the model during a pass and check that the second list is still there, or gets hashed, in the next pass.